The visibility/elevation helper's public names are vague. The two flags set from XML attributes do not say that they only take effect when the helper attaches to a window. The abstract measuring method is named and parameterised unlike the usual measure callback, with a "size" and a "mode" where width and height measure specs are probably meant. The surrounding classes are moving to ConstraintLayout 2 naming, and this helper should follow, so subclasses and readers see familiar names. Behaviour must not change.

Today `init` reads the styled attributes. Index 6 turns on `applyVisibility` and index 22 turns on `applyElevation`, and nothing in this class clears either flag. `onAttachedToWindow` acts only if a flag is set and the parent is a `ConstraintLayout`. For each referenced id that resolves to a view, it copies the helper's visibility and adds any positive elevation to the view's existing translationZ. That timing is the whole meaning of the flags, but their names leave it out. Meanwhile `measureLayout(Helper container, int size, int mode)` looks like a one-dimension size/mode call rather than a measure pass over a width spec and a height spec. The companion attributes class is being renamed to ConstraintLayout 2's motion field names, and this class should match.

I am renaming rather than adding comments, because the names are what subclasses and callers see. The flags become `applyVisibilityOnAttach` and `applyElevationOnAttach`. The abstract method becomes `onMeasure(Helper layout, int widthMeasureSpec, int heightMeasureSpec)`. With three parameters it is probably an overload next to the framework's two-argument `onMeasure`, not an override of it. I still need to check that nothing in `ConstraintHelper` clashes with it.

Every subclass that implements `measureLayout` has to switch to `onMeasure`, and every caller of it has to be updated. Because the flags are public, any code reading or writing them outside this class has to move to the new names too. That still needs a search across the project. Tests should show the rename changes nothing. Each attribute index sets only its own flag. A non-ConstraintLayout parent leaves the views alone. Unknown ids are skipped. Zero or negative elevation leaves translationZ untouched, and positive elevation adds to it.